Opening the video page without a video to play, for example from a bad link or an empty intent, should not crash the app. It should tell the user "此资源不支持播放" and close the page. Today the page goes on setting itself up with nothing loaded.

In VideoShowActivity's onCreate, handleIntent runs right after the EventBus registration. Judging by the toast it shows, it probably finishes the screen when the intent carries no playable video. onCreate still calls init, updateUserInfo and updateDescribe right after it, and those read mUgc. With no video, mUgc is probably null, so setup fails even though the activity is already finishing. The simplest fix is to check isFinishing() right after handleIntent and return early. I prefer that to null-guarding every later use of mUgc. handleIntent already makes the decision, and one early exit keeps the rest of the setup code as it is. The EventBus registration comes before the return. Unregistering probably happens in onDestroy, so I should confirm that teardown works on a page that only ran part of its setup.

The test builds the activity with an empty intent and calls only create(). It checks three things: the toast text "此资源不支持播放" appears, the activity is finishing, and destroy() runs cleanly. Running destroy() covers the teardown path after the early return.